The HF and LF app test classes each carry an identical copy of the same test harness. Each copy starts the settings activity, finds its fragment, opens a Reader on the module's serial port, hands requested service starts to the one service, sends function-key broadcasts, gathers android.rfid.INPUT intents, and applies preference changes the way the framework does. Any fix or improvement has to be made twice, and the two copies will drift apart. The harness should live in one place that both app tests share. Each test class should keep only what belongs to its own app, and the tests should behave exactly as they do now.

HFAppTest currently owns all of its plumbing. In a @Before it creates a Reader on HFManager.Port, builds ConfigActivity with Robolectric, and casts the fragment at R.id.config_content to ConfigFragment. In an @After it destroys the HFService controller if one exists, closes the reader, and sets HFManager.Circulate back to true. It also has private helpers: change, idle, deliverStarts, switchOn, key, inputs, assertInput, summary and checked. Lf125kAppTest has the same structure. Only the manager port, the service class and the static it resets (Lf125KManager.Hex) differ.

The plan is a generic abstract base, AppTest<A extends Activity, S extends Service>, in com.talvebex next to Reader. Its constructor takes the activity class, service class, serial port and content id, because the harness needs those to build the activity and service. The shared lifecycle goes into startApp and stopApp, and the helpers become protected. The field `fragment` becomes a plain PreferenceFragment. Nothing in the harness needs ConfigFragment specifically, and that type is different in each app module. That means any HF test that reaches for ConfigFragment-only members would need a cast. The calls I can see use findPreference, which PreferenceFragment already has, and the KEY_ constants, which are static, so this should be fine. I still need to compile and check the remaining tests.

I could have gone with composition: a helper object or a JUnit rule that each test holds. Subclassing is simpler here, for two reasons. The tests call change, checked, idle and the rest unqualified, so the test bodies stay almost untouched. And the Robolectric runner picks up the inherited @Before and @After methods without extra wiring.

The per-app reset stays in the subclass as its own @After, named resetManager, which puts HFManager.Circulate back to true. I'm renaming it away from tearDown so it doesn't shadow or get confused with the base's stopApp. JUnit runs a subclass's @After methods before the superclass's, so the manager static is reset before the service is destroyed and the reader closed. The old tearDown did it the other way round: destroy, close, then reset. That difference looks harmless, but I should note it. The helper that waits on the reader's command count stays in HFAppTest because it uses reader state specific to that test. It can still use the inherited idle, which becomes protected static.

summary(key) goes away in favour of a more general list(key) that returns the ListPreference. The assertions become list(KEY_PREFIX).getSummary(), which also replaces the manual ListPreference casts in customPrefixIsStoredOrTheListGoesBack. One wrinkle: summary wrapped the result in String.valueOf, but getSummary returns a CharSequence. assertEquals("None", …) then compares a String with a CharSequence through equals. That only passes if the summary really is a String, not a SpannedString or some other CharSequence. I should confirm the summaries are set as plain strings, and otherwise convert them. Imports that are now unused go away in both files: Application, Looper, the preference types, RuntimeEnvironment, the controllers and Before.

There is no production change, so the test suites themselves are the check. Every HF and LF test must still pass unchanged in meaning. The key cases are the ones that exercise deliverStarts across several starts reaching a single service, the key broadcasts, and the inputs filtering. The summary assertions need attention because of the CharSequence question above. Running each app's suite on its own also confirms that the constructor wiring, meaning the right port and the right content id, reaches the shared setup.